DelegatingHolder currently implements LanguageOptionListener, a callback named for language pickers, even though the dialog behind it just reports which row was tapped. Callers that want a general "row at position tapped" callback from a bottom item dialog should be able to use DelegatingHolder the same way.

DelegatingHolder is a single class that implements many callback interfaces. It keeps a type and a target, and each method casts target to what it needs, so only the methods matching the constructor can be used. One of those interfaces is LanguageOptionListener. What it actually carries is the tapped position in a bottom item dialog's list, counting from 0. I am moving the class onto ItemListener, which describes that general contract. Its method is still called switchLanguage(int position), so the body in DelegatingHolder and its cast stay the same. Only the implements clause changes.

I am not adding a second, separately named method. That would force every dialog call site to change, and the cast-by-type scheme would gain nothing from it. The callers that take a LanguageOptionListener, and any other implementors, still need a look so they accept ItemListener, and LanguageOptionListener probably goes away. A test should check two things. First, a DelegatingHolder built for the picker passes the tapped position through unchanged, 0 included. Second, calling it on a holder of a different type still throws ClassCastException.